When the blacklist request comes back with status 1206 and a server time, the client retries once. The retry still goes out on the device's own clock, so a device with a skewed clock probably gets 1206 again and the call fails with onError(0). The retry should be sent on the server's time so it has a real chance to succeed.

In getBlackList's response handling, a 1206 status with needTryAgain set and a positive getServerTime() on blackAppListBean leads to a call of getBlackList(context, false, callback). Passing false limits this to one retry, and a second 1206 falls through to onError(0). Nothing about the request changes between the two attempts. If 1206 means the client clock is off, which is probably the case given the server time that comes with it, the retry likely fails the same way.

The fix is to call ConfigManager.setTimeDeviation(blackAppListBean.getServerTime()) right before the retry. That way the retried request, and probably later requests, are stamped on the server's clock. I still need to confirm that setTimeDeviation takes a server timestamp rather than an offset, and that the request path reads it. The serverTime > 0 guard already filters out missing values, and the one-retry cap stays as it is. A test should feed a 1206 response with a server time, then check that the deviation is set before the second request and that a second 1206 still ends in onError(0).